The channel-entry pipeline in ActionDispatcher4 turns the channel data map into a sequence through a project helper, ListUtils.asSequence. The standard Kotlin library already does this. Use the standard conversion so channel entries keep being filtered, mapped and grouped exactly as they are now, with less in-house code to maintain.

The method builds channelEntries by taking result.getChannelData().entrySet() as an Iterable and turning it into a sequence with ListUtils.asSequence. It then filters it with EntryMapper((byte) 13) and maps it with EntryMapper((byte) 14) through SequenceUtils. The one thing I want to change is the source of the sequence. Kotlin's CollectionsKt.asSequence on Iterable does this job, and it is lazy. I add the kotlin.collections.CollectionsKt import and call it in place of the helper. I keep SequenceUtils.filter and map as they are, so the surrounding logic and the grouping comment still hold.

Order matters, because the comment says lists are later flattened in entry order. The standard sequence walks the set's own iterator. I probably need to check that ListUtils.asSequence did the same and added no copying or reordering. I should also look at whether other callers still use ListUtils.asSequence or whether it can go away. A test should pin down that entries sharing a channel come out grouped per channel and flattened in the original entry order.